Our Rx extension helpers carry the stream type in their names: withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable, completableFromAction. That clutters call sites and leaves several names for one idea. I want one overloaded name per helper so call sites read the same whatever the stream type.

Today SuccessSubscribePresenter, on first view attach, calls billingInteractor.markCongratsShown("type_pro_subscription"), applies withDefaultsCompletable(schedulers) and subscribes through compositeSubscribeCompletable. The suffix adds nothing, because the receiver is already a Completable and Kotlin can pick an overload by receiver type. So the extensions are being consolidated under plain names, withDefaults and fromAction. For this presenter that means swapping the import and the one call. The scheduler handling inside the helper should stay the same; only its name changes. I keep compositeSubscribeCompletable as it is, since it belongs to the presenter base class and renaming it is a separate decision.

Every other call site of the old names has to move in the same step, or the build breaks. That includes presenters, the download broadcast receiver, and DashboardPresenter, which imports all three typed variants. I still need to check how the extensions file declares the overloads. If a Single or Maybe variant exists, or if the receiver types overlap, a call could resolve to the wrong overload or become ambiguous. A test should confirm that markCongratsShown is still subscribed once on first attach, with the same scheduler defaults as before.